When the saved statistics (sessions, last requests, KPIs and pushes) are sent to the server and the send succeeds, all four stored caches are emptied completely. Any entry recorded after the request was built but before the response arrives is wiped without ever being sent, so statistics are silently lost. After a successful send, only the entries that were actually included in the request should be removed. Anything saved in the meantime must stay stored and go out with the next send. On error, nothing should be cleared, as today.

Right now `sendSavedState` builds the POST to "/sdk/statistics" from `getSessionParam`, `getLastRequestsParam`, `getKpisParam` and `getSavedPush`. In `onResponse` it calls `cleanSessionCache`, `cleanKpiCache`, `cleanStack` and `cleanKpiPush`, each of which resets its stored value wholesale. `cleanKpiPush`, for example, writes "[]" to PREFS_KPI_PUSHES. The request is asynchronous, so there is a window between reading the caches and getting the response. Anything appended in that window is covered by the reset even though it never went out. That is the loss.

My plan is to record, while building the request, how many entries each section contains. On success I then remove exactly that many from the front of the matching stored array and keep the rest. I prefer that to snapshotting and diffing contents, because it assumes only that new entries are appended to the end of each stored array. I still need to check that the save paths really append rather than prepend or rewrite. For sessions, last requests and KPIs I take the length of the JSONArray the param getter returns. That also assumes each getter returns its stored array one-to-one without filtering or merging, which needs a look too. For pushes I read the count straight from PREFS_KPI_PUSHES, since `getSavedPush` probably doesn't hand back a plain array of the same length. The keys map as follows: sessions go to PREFS_STATS_SESSION_ARRAY, last requests to PREFS_LAST_REQUEST, KPIs to PREFS_STATS_KPI_ARRAY. The counts go into a small IntArray so the response callback can read values filled in after it is created.

For edge cases, a null section gives a count of 0, and the trim then rewrites the array unchanged. If the stored array has shrunk below the count because something cleared it meanwhile, the loop starts past the end and writes an empty array, which is acceptable. Two overlapping sends could each trim the same leading entries, which the count-based trim does not guard against. The error path still clears nothing. The existing `clean*` functions stay for other callers.

A test should store entries, build the request, then save more entries before simulating success. It should assert that only the later entries remain in each of the four keys. It should also assert that an error response leaves all four untouched.